The high-side battery display maps fault codes to the wrong items. When the code list contains "11", both the high-battery temperature and the high-battery humidity entries show up, even though only humidity belongs to that code. The battery-status entry is also tied to the wrong code block. Each item should appear only for its own code, the same way the screen builds these items elsewhere, so users see an accurate environment and battery summary.

Right now, in the update path that fills `environmentInfo`, one check for `s.contains("11")` adds two items. One is `minVoltage` with "℃" as the high-battery temperature, and the other is `maxVoltage` with "%" as the humidity. From the mapping used in `initInfoItems`, "12" is the code for temperature (`minVoltage`) and "11" is the code for humidity (`maxVoltage`). So a device that reports only "11" shows a temperature it never flagged, and one that reports only "12" shows no temperature at all. I am splitting this into two independent checks, "12" for temperature and "11" for humidity, each still guarded by `environmentInfo != null`. I am not using an else-if, because both codes can be present together. I am also rewriting the stale comment so it states the mapping.

In the block that builds `batteryInfo`, the `selectedMode`/`selectedLight` battery-status logic sits inside the same block as the high-side upgrade item. I am closing that block before the status logic and giving the status logic its own guard: `tempera2Codes != null && tempera2Codes.contains("12")`. I still need to check that this guard matches the intended meaning of the code. A test should feed code lists containing only "11", only "12", and both, then assert exactly which items appear. Membership still uses substring `contains`, so a code such as "112" would also match. That still needs a look.